The code that tells ProfileActivity's caller whether the user is now followed is written out four times in EventHandler. It appears once when an unfollow is confirmed, twice in the unfollow rollback paths, and once after a successful follow. Two of the copies use a chained one-liner and two use a block, and each repeats the same "user_id" and "following" extras and the same ProfileActivity check. I want this result reported in one place, so the extras and the condition cannot drift apart between follow and unfollow. Behaviour should stay as it is.

Today EventHandler builds the ProfileActivity result by hand in four places. The confirmed-unfollow handler sets "following" to false before the request goes out. The onError and onFailure overrides of the unfollow callback restore "following" to true right after person.setFollowing(true). The follow success path sets "following" to true only once the server reports success. Every copy checks that the context is a ProfileActivity, puts "user_id" from person.getId() and a "following" boolean into an Intent, and calls setResult with Activity.RESULT_OK. The rollback copies are chained one-liners and the others are multi-line blocks. That inconsistency invites a future edit to change a key in one copy and miss the others.

I'll pull this into a small private static helper that takes the context, the person and the boolean, and call it at each of the four sites. Another option would be to compute the result from person.isFollowing() inside the helper. That would tie the helper to the ordering of setFollowing calls, though. In the unfollow path the result is set with false, but the lines I'm working with don't show where the flag itself is cleared relative to that call, so an explicit argument is clearer and keeps each site's intent visible. The timing stays the same. Unfollow still reports optimistically before the request, and follow still reports only on success. A success response with isSuccess() false still changes nothing. For non-ProfileActivity contexts nothing is set, as before.

A test should use a ProfileActivity context and check the returned extras in each case. After a confirmed unfollow they should carry the user's id and false. After an error response or a transport failure they should flip back to true. After a follow success they should be true. Any other context should get no result at all.